TypeKey.equals stores the result of its comparison in a throwaway local variable named status and then returns it on the next line. This adds noise to a small, often-read method. The method should return the comparison directly, with its result left exactly the same.

Right now equals in TypeKey computes one boolean expression into a local called status and then returns that local. The expression checks four things. First, the argument is a TypeKey. Second, its version matches. Third, ByteEquals.areEqual agrees on name, and fourth, identifier.equals agrees on the identifier. The local adds nothing. It only spreads one expression over two statements.

I'll return the expression as is. That keeps the operand order and the short-circuiting, so behaviour can't drift. The trailing "? true : false" is also redundant, but I'm leaving it in place to keep this step small. The comment about a null identifier on this side throwing NullPointerException stays true, because the identifier.equals call is unchanged. The hashCode comment says equal keys hash alike from the same fields, and that contract is untouched. Existing equality tests should pass unchanged: equal keys, a differing version, a differing name, a differing identifier, a non-TypeKey argument, and null.